The file-system import adapter signals its publisher's wait points with bare byte literals, -11 before handling each file and -12 after it. Nobody can tell what these numbers mean or where they are defined. The calls should name their purpose, as the subscriber side now does, without changing the values passed.

Inside the loop over `files`, FileSystemAdapter calls `waitPoint((byte) -11)` on the adapter when it is a PublisherBase, before taking the next file. After that file is done it calls `waitPoint((byte) -12)`. Those literals encode a contract with whatever event receivers wait on these points, and a typo would silently break that coordination. SubscriberBase is moving to constants on EventReceiver for its -2 and -3 points, so I want the same treatment here. I'll use `WAIT_BEFORE` and `WAIT_AFTER`, which resolve in this class's scope, probably inherited through NativeSystemWrapperImport.

I still need to confirm that those constants exist and hold exactly -11 and -12, and whether they should instead live beside the EventReceiver ones. Other adapters using -11/-12 probably want the same cleanup. Behaviour must not change, so a test should check that the byte values passed to `waitPoint` before and after each file are still -11 and -12.